When building the zoom bitmap runs out of memory, the app is meant to tell the user with a toast, but that toast is requested from the background worker, where it cannot appear. The out-of-memory message should actually show up.

In CreateZoomBitmapTask, the OutOfMemoryError catch calls Toast.makeText(...).show() from inside the AsyncTask's background work. That code runs on the worker thread, which has no looper, so the toast cannot be made there. Most likely it throws instead, and the error message never reaches the user. The fallback after it, a 1x1 ARGB_8888 bitmap so that the listener never gets null, only works if the toast call returns normally.

The simplest fix is to post the toast to a Handler on Looper.getMainLooper(), leave the rest of the catch as it is, and keep returning the 1x1 bitmap. Another option is to set a flag and show the toast in onPostExecute. That works too, but it spreads the error path across two methods. The Runnable is an anonymous class, so it needs the context field to be accessible, and it uses context directly. A test should trigger the OOM path and check two things: the toast is shown after the main looper runs, and the returned bitmap is 1x1.